The search results list does not hook into the list library's load-more (paging) support. The adapter implements an interface with an unclear name, `d_2`, so scrolling to the end of results cannot trigger loading the next page. The adapter should take part in load-more like the other paged lists do, so users can page through long result sets.

SearchResultAdapter extends SimpleBindingAdapter<SearchResult, ListItemSearchBinding> and also implements an interface imported as p2.d_2. That name is unclear, and nothing in this class makes plain what it provides. What the search screen needs is the BaseRecyclerViewAdapterHelper load-more behaviour. In that library, an adapter opts in by implementing the marker interface com.chad.library.adapter.base.module.LoadMoreModule, which is what causes a load-more module to be created and attached. So I am replacing d_2 with LoadMoreModule on the class declaration and swapping the import to match. The inflater, the binder and the itemInflater override stay as they are.

Other code probably referred to d_2 as well. Callers that use the adapter's load-more module, and maybe SimpleBindingAdapter itself, need a look so that they resolve against the library types. The adapter should never end up exposing two competing load-more hooks. A test should confirm the adapter's load-more module is non-null, and that reaching the end of the list fires the load-more listener exactly once per page.